The payment screens carry leftover amount-handling code. Each block that shows the outstanding balance or saldo builds a two-decimal rounded string that is never used, plus an import that only that code needs. The summary screen also registers its chat button listener twice. Clean these up so that what users see stays the same.

In PaymentInfoActivity, both the saldoPendiente balance block and the saldo block call setScale(2, RoundingMode.HALF_DOWN) into a local called amount. Nothing reads that local. The text that reaches txtAmount and txtSaldoValue comes from a DecimalFormat built from viewModel.getAmountFormat() and applied to the raw BigDecimal. So the pattern alone decides how many decimals show, and the formatter's own mode decides how they round. I am deleting the dead locals rather than feeding the rounded value into the formatter. Doing that would round twice, first HALF_DOWN and then with the formatter's own mode, and on some midpoint values the result would change. Once the locals are gone, the RoundingMode import is unused, so it goes too.

HelloSummaryActivity has the same unused amountStr and an extra string template around symbol.format(amount), so it gets the same cleanup. Its btnChat click listener is also set twice in a row with the same chat intent. The second call overwrites the first, so dropping the first changes nothing. A test should pin down that formatted amounts for the same inputs still match the pattern output, and that tapping chat opens the chat URL.